The clock-in activity is hard to read in a few places because parameter and local names carry no meaning. `onCreate` takes `arg0`, every click listener's `onClick` takes `arg0`, and the helper that builds the app-details settings intent works on a variable called `localIntent`. The fence clock-in screen has the same issue in its dialog callbacks and its own settings-intent helper. I want these renamed to names that say what they hold, following the usual Android conventions, so the two activities read alike. Behaviour, analytics tracing and navigation must not change at all.

In this activity, `onCreate` receives its saved-state bundle as `arg0` and passes it straight to `super.onCreate`. Every anonymous `View.OnClickListener` names its view parameter `arg0` and hands it to `NBSActionInstrumentation.onClickEventEnter`. That covers the calendar row, the sign-history trigger, back, help, the two clock-in targets, the address row, the locate button, and the two dialog buttons that dismiss `alertDialog`. `getAppDetailSettingIntent` builds its result in `localIntent`, adds `FLAG_ACTIVITY_NEW_TASK`, and then picks the app-details action with a package URI when `Build.VERSION.SDK_INT >= 9`, or the legacy `InstalledAppDetails` class with a package-name extra when it is `<= 8`.

None of this is broken. The trouble is readability. `arg0` tells a reader nothing, and because it recurs in a dozen listeners it is easy to confuse with something meaningful. `localIntent` is a noisy prefix on what is simply the intent being built.

I'll use the names the Android framework declares. `savedInstanceState` goes on `onCreate`. `view` goes on `View.OnClickListener.onClick`, since that is the conventional short form. `intent` replaces `localIntent` in the helper. The fence activity has a parallel `getAppDetailSettingIntent` and `DialogInterface.OnClickListener` callbacks that take `arg0, arg1`. Those become `dialogInterface, which`, and the one body that calls `arg0.dismiss()` must switch to `dialogInterface.dismiss()` or it won't compile. Renaming both activities together brings the duplicated helper closer in wording, though one uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `getPackageName()` where the other uses the string action and `this.getPackageName()`, which makes any later consolidation an easier comparison.

I could pull the duplicated helper into a shared utility, or turn the anonymous listeners into lambdas or a single dispatching listener. I'm deliberately not doing either here. Lambdas would change what `this` means, and `onClickEventEnter(view, this)` currently passes the anonymous listener instance to the tracing call. Converting would quietly change what the instrumentation receives. A shared utility would be a structural change, and this pass should stay purely a rename.

The edge cases are mostly about shadowing and capture. Inside the listeners, `view` must not collide with any field or outer local named `view` that the body relies on. The bodies I'm touching use `DaKaActivity.this`, `jjLatitude`, `jjLongitude`, and `alertDialog`, not a bare `view`, but I'll check the rest of each body before renaming. Likewise `intent` inside `getAppDetailSettingIntent` must not hide a field of the same name the method needs. The method only touches its local and `getPackageName()`, so that's fine. In listeners that already declare a local `Intent intent`, the parameter becomes `view`, not `intent`, so there's no clash. Comments around the renamed lines keep their meaning, including the note about `overridePendingTransition` running before `super.onCreate` and the note about `getDakaPoints` starting before inflation. The call order is untouched.

Since nothing should behave differently, a test should pin down that behaviour. `getAppDetailSettingIntent` on a modern SDK should still return an intent with `FLAG_ACTIVITY_NEW_TASK`, the app-details action, and a `package:` URI for the app's own package. Each click target should still launch the same activity with the same extras, and the "sure" and close buttons should still dismiss their dialog. For the instrumentation, `onClickEventEnter` should still receive the clicked view and the listener object, with `onClickEventExit` following. In the fence activity, the positive button of the settings dialog should still open app details and dismiss the dialog. A clean compile of both activities is the main guard against a missed reference.